The three browse screens (all leagues, cricketers, hall of fame) now hold a different controller type than the old search controller. The task dispatcher still types its locals as the old one, so it no longer compiles against those fields. It needs to build again. The "clear search" action must still empty the query, collapse the controller and re-run the filter on each screen.

For kinds 0 and the two later cases, TaskDispatcher does the same three steps. It sets startSearch or searchQuery to "", reads the activity's controller (browseController for the cricketers screen) into a local typed SearchController, and, if that local is non-null, calls setExpanded(false) followed by applyFilter or applyFilters. Those activity fields are now typed as the sports browse controller. The callbacks that touch the same fields (MyPlayersBrowseCallback, LeagueBrowseCallback, MediaBrowseCallback) are being retyped to match. So the only problem here is the declared type of the three locals. I'll change just those declarations. The field reads, the null checks and the calls stay exactly as they are.

I'll write the fully qualified app.fenvarex.player.ui.sports.browse.SportsBrowseController inline instead of editing the imports. That keeps the edit confined to the three spots and avoids any clash with a SearchController import that other code in this file may still use. The cost is some verbosity.

MediaBrowseCallback renames refresh and finishLoading to setSearchActive and hideShimmer. I still need to confirm that setExpanded exists on the new type with the same meaning, or the dispatcher fails again. A test should fire each clear-search kind and check three things: the query becomes empty, the controller ends up collapsed, and the filter runs once. It should also check that a null controller leaves the query cleared and skips the filter.